Fragments and handlers across the app get `ThreadApi`, `ApiService` and `LoadState` from several unrelated packages, and they reach services through different static fields (`apiClient`, `services`, `Services.get`, `component`, `retrofit`). Everything should use one `LoadState`, one `ThreadApi`, and one application-level lookup, so loading state and API access stay consistent.

DiscoverFragment imports `ThreadApi` and `LoadState` from `app.karaoke.core`. It gets the API through `MainApplication.apiClient.a(ThreadApi.class)`. Other screens do the same job through `MainApplication.services`, `Services.get`, `component`, or `retrofit.create`, importing `ThreadApi` and `LoadState` from several other packages. Several `LoadState` copies are a real problem. DiscoverFragment compares the state (`d() != LoadState.LOADED`, `!= LoadState.LOADING`), and the handlers and observers import `LoadState` too, so a fragment and its handler must use the same enum type.

I'm pointing every file at `id.karaoke.singing.common.LoadState` and `id.karaoke.singing.data.api.ThreadApi`, and every lookup at `MainApplication.container.a(...)`. That matches the form `.a(Class)` that several call sites already use, so the calls keep the same shape. The DiscoverFragment logic is unchanged: it skips the request when the state is LOADED or LOADING, sets LOADING, then calls `discover()` with `SectionsLoader`.

Other files still need a look. I have to confirm that the shared `ThreadApi` declares `discover()`, `getThread`, the profile and follow calls. I also have to check that `container` exists on `MainApplication` and that no stray `LoadState` import is left. A build plus one test for the skip-while-loading guard should cover this.